When the user picks an avatar during registration and then backs out of the crop screen without finishing it, the registration screen mishandles the result. A cancelled crop should be ignored, so the picked image stays and a later crop still applies. A crop error should show its message. Failed uploads also leave the progress dialog open.

In VerificationActivity.onActivityResult, the branch for requestCode 6709 runs on any result code. A cancelled crop comes back with RESULT_CANCELED and null data. The code still calls Crop.getOutput(data) and uri.getPath(), which probably fails on null data and in any case tries to overwrite resultList[0]. The crop error branch checks requestCode == 404, but the crop error arrives under request 6709 with result code 404, so that branch is probably never reached. I am gating the success path on resultCode == RESULT_OK and moving the error toast under 6709 with resultCode 404. That keeps the picked path untouched when the user cancels. While I'm there, the upload callbacks leave mProgressDialog showing on a bad URL or on onFailure, so both get dismissed.

In the test, I deliver a 6709 RESULT_CANCELED with null data before the successful crop. The test should pin down that this doesn't crash, and that the later RESULT_OK crop still replaces the path used for registration.